In the order list, a goods order that has shipped (ship_status 20) shows only the express line, plus a refund button when one applies. The buyer has no way to tell us the parcel has arrived. We need a 确认收货 action on those rows. Tapping it should ask the buyer to confirm. On yes, it should report the receipt for that order to the server and then refresh the list so the order moves on. The behaviour also needs a screen-level test, so that a shipped order's receipt confirmation keeps working.

Today, updateGoodsPayStatus in the order list adapter builds a paid goods row's buttons from ship_status. Values 0 and 10 get refund and repurchase. 20 gets the express line, with a 申请退款 button added inside a condition. 30 gets comment buttons. Nothing lets the buyer close out a shipped order, which is why the row is a dead end. I'll add a 确认收货 button to the 20 branch. It goes after the refund condition, not inside it, so it shows whether or not refund is offered. It will be styled white on bg_green3 as the primary action. It invokes a new onItemConfirmReceiptClicklistener with the holder and product, following the existing listener pattern instead of calling the network from the adapter. The doc comment on updateGoodsPayStatus needs to mention the new button.

The screen that owns the adapter then has to wire that listener. It should show the shared confirmation dialog from the base module, and on yes call v1/goods_order/confirm_receipt with the order id. When that call succeeds it should reload the list. I still need to check how the activity already hooks up the refund listener and which dialog it uses, and reuse both. Probably "no" should simply dismiss the dialog without sending anything. A failed request should probably leave the list as it is.

The test should go through the real activity. It serves one order_items entry with order_list_type 4, pay_status "1", ship_status 20 and express fields, plus an empty confirm_receipt answer. It waits for 确认收货 to appear and records how many list requests have been made. Then it taps the button's parent, waits for a dialog via ShadowDialog, and clicks yesTv. It asserts that confirm_receipt was called with id "41". Last, it asserts that order_items was requested again beyond the recorded count, which pins down the reload after a successful confirmation.